The layout binding classes, including the one for fragment_choose_avatar, are written against a base class and helpers with opaque names: android.a.g, b_2, android.a.d_2, and single-letter methods a, b, c and e. Nobody can tell from reading them what each call does, and they don't line up with the standard Android data-binding API that the rest of the code expects. The bindings should target the real ViewDataBinding and DataBindingComponent types and use their named methods. They must also satisfy everything that base class requires, so they compile and behave as ordinary bindings.

Right now FragmentChooseAvatarBinding extends android.a.g and takes an android.a.d_2 as its binding component. Its included-layouts field is typed b_2. The constructor calls a(...) with a count of 2 to fill a bindings array, casts slot 1 to the RecyclerView and slot 0 to the SwipeRefreshLayout root, and clears only the root's tag. It then calls a(root) and invalidateAll(). Elsewhere, e() follows the dirty-flag reset, c() reports pending bindings, and b() is the bind step. The structure is the standard data-binding shape. Only the names are unclear, and I have to infer each role from where it sits: the three-argument super call, the array mapping, the root tagging, the rebind request after invalidation. The comment about the slot count even refers to "a(...)", which tells a reader nothing.

My plan is to rebase the class on android.databinding.ViewDataBinding and android.databinding.DataBindingComponent and use the matching named members. The includedLayouts type becomes IncludedLayouts. a(...) with five arguments becomes mapBindings, a(root) becomes setRootTag, e() becomes requestRebind, c() becomes hasPendingBindings, and b() becomes executeBindings. I'll also update the comment so it says mapBindings(...) with the same count of 2. ViewDataBinding declares setVariable and onFieldChange as abstract, so I have to implement them. This layout binds no variables and observes no fields, so both return false. I could keep the opaque names and add comments, or wrap them in thin adapters. Either way the classes stay disconnected from the library type that callers and DataBindingUtil work with, so I'd rather target the real API directly.

The behaviour has to stay exactly as it is. That means the same slot count of 2, the same viewsWithIds entry mapping R.id.recyclerView to slot 1, the same casts, the same single dirty bit, and the same tag check in inflate that throws before any cast when the root tag isn't "layout/fragment_choose_avatar_0". The overloaded a(...) calls are the one trap. The five-argument one maps bindings and the one-argument one tags the root, so I must not swap them when renaming.

The same rework applies to ViewEmptyBinding, ViewHeaderBinding and ViewChatEntityHeaderBinding, plus probably any other binding classes and whatever refers to the old android.a types. Those need a look. A test should check three things. Inflating a correctly tagged view gives a binding whose root and recyclerView fields are set and whose hasPendingBindings clears after executePendingBindings. A wrongly tagged root still throws with the actual tag in the message. setVariable returns false for any id.